The icon-pack application code in the hierarchy fragment is hard to follow. The loops that match saved pack entries to installed packs, and then apply packs to apps, use throwaway names such as `x` and `y`, plus a misspelled `iconPlacks` that sits right next to `iconPacks`. Readers keep mixing up which collection is the saved priority list and which is the set of installed packs. The code should be renamed so each variable says what it holds. Behaviour, ordering and log output must stay exactly as they are.

After saving the entries, the block builds two lists. `iconPacks` holds the available packs from `IconPackHelper.getAvailableIconPacks(true)`. `iconPlacks` holds the `DBHelper.IconPackEntry` rows re-read with `Select.from`. Those two names differ by one letter and one of them is a typo. The nested loop then iterates `x` over the saved entries and `y` over the available packs, comparing `packageName`. On a match it loads the pack, adds it to `loadedIconPacks`, logs, and breaks. Later, a separate loop reuses `x`, but now it means a loaded `IconPackHelper.IconPack` instead of a database entry. So the same short name carries two unrelated types in one function. That is the real source of confusion.

I'll rename by role. The available packs become `availableIconPacks` and the re-read rows become `savedEntries`. The inner loop variables become `entry` and `iconPack`. In the second loop `x` also becomes `iconPack`, which now consistently names an `IconPack` everywhere it appears. I thought about pulling the matching step into a helper or replacing it with a `firstOrNull` lookup. But that would change structure that the comments carefully explain: the outer loop over saved entries preserves priority order, and the `break` stops after the first match. A pure rename keeps that reasoning intact and is trivially reviewable. Reusing `iconPack` in both loops is fine, since each is scoped to its own `for`.

Every reference must move with the names. That covers the `packageName` comparison, `load()`, `add`, and the `Timber.d` strings in both loops. It also covers `isIconSupported` and `generateBitmap` calls, and the "supports … but is null" and "doesnt support" messages. The interpolated `name` values are the same objects, so the log text at runtime does not change. I leave the log wording alone, including "doesnt". `loadedIconPacks`, `handledApps`, `apps` and the Kustom/content-resolver calls are untouched. The `!!` on `app.packageName` and the rest of the logic stay as they are. Other references to the old names elsewhere in the file probably don't exist, but I'll check that it compiles.

No behaviour changes, so no new test is strictly required. If one exists or gets added, it should pin two things. First, `loadedIconPacks` follows the saved-entry order and skips entries whose package isn't available. Second, the first pack in that order that supports an app and returns a non-null bitmap for it is the one whose icon gets saved and sent.